The more-apps list screen and the related featured and web views are full of explicit casts that are no longer needed: on view lookups, on the list returned by the app store, and on the featured app taken from it. Throwaway locals exist only so that an AsyncTask can be executed. The IDE and lint flag all of this as redundant noise. The code should read cleanly without these warnings, and the behaviour should stay exactly as it is.

In MoreAppsListActivity, onCreate casts every findViewById result to ProgressBar or TextView. The list adapter casts its row lookups to TextView and ImageView. The background task casts appStore.getApps() to ArrayList<AppInfo>. Because findViewById is generic on the SDK level we target, the compiler infers the type from the assignment target, so these casts are redundant. The getApps cast compiles away only if its declared return type is already ArrayList<AppInfo>, so I need to confirm that before dropping it. Likewise, reload() creates a LoadAppsTask local only to call execute on it. I'll inline that to new LoadAppsTask().execute().

Removing casts doesn't change behaviour. The inferred types are the same ones the casts named, so a layout that returns the wrong view type still fails at the assignment. I'm keeping the raw `apps = new ArrayList()` as it is, since this is just redundancy cleanup. The same pattern appears in FeatureView, FeatureIconView and MoreAppsWebActivity, including the featured-app get(0) cast, so I'll clean those up together. For FeatureView's root and FeatureIconView's container, dropping the cast off inflater.inflate is only valid if those fields are typed as View; I still need to check that. There's no new logic to test. A successful compile plus a smoke run of the list, featured view and web view should be enough to confirm that the views still bind and the tasks still load.